The pattern editor's model of a camera text recognition pattern duplicates every field of the scan_camera_regexp row (id, time, active flag, default flag, name, pattern, flags) and converts back and forth by hand. Every save needs an explicit conversion, and its own equality and text form can drift from the row's. I want the editor's pattern to be a stored row itself, usable anywhere a row is expected, while keeping the editor-facing names `enabled`, `regex` and `value`. Wrapping a pattern the editor already holds should not create a new copy. Editing behaviour must stay the same.

Today `ToggleConfig` is a standalone final class. It holds its own copies of id, time, enabled, isDefault, name, regex and flags, plus `value` as the list key. `of` builds one from a `ScanCameraRegexpEntity` by mapping `isActive` to `enabled` and `pattern` to `regex`. `toEntity` builds the reverse. It also has its own `equals`, `hashCode` and `toString`. So the editor state and the stored row are two parallel types that have to be kept in sync field by field.

My plan is to make `ToggleConfig` extend `ScanCameraRegexpEntity` and pass all seven values to the super constructor. The id, time, isDefault, name and flags fields then come from the entity. I keep only the editor aliases `value`, `enabled` and `regex`, which are set from the same constructor arguments, so they always match `id`, `isActive` and `pattern`. `toEntity` goes away because a `ToggleConfig` already is an entity. `of` returns the argument unchanged when it is already a `ToggleConfig` and otherwise maps as before. I also drop the hand-written `equals`, `hashCode` and `toString` so equality follows the row. That relies on `ScanCameraRegexpEntity` not being final, exposing that seven-argument constructor, and defining value equality. I still need to check all three. I prefer this to keeping a separate class with a shared interface: the code already treats the editor pattern as a renamed row, and a subclass removes the conversion entirely.

Some edge cases follow from this. Equality now comes from the entity, so a `ToggleConfig` may compare equal to a plain entity with the same fields, where before it only matched another `ToggleConfig`. Anything that keys on these objects or diffs lists of them should be checked for that. `toString` output changes too. `copy` keeps reading `config.enabled`, `config.regex`, `config.name`, `config.flags`, `config.id`, `config.time` and `config.isDefault`, and those now resolve to inherited fields or the aliases, so its mask semantics are unchanged. `ToggleHandler` keeps calling `copy` and handing the result to the editor as before.

Every caller of `toEntity` has to be changed to pass the `ToggleConfig` directly wherever a `ScanCameraRegexpEntity` is expected. I still need to find those callers. Tests should pin down several things. `of` on a plain entity carries all seven values, with `enabled` equal to `isActive` and `regex` equal to `pattern`. `of` on a `ToggleConfig` returns the same instance. `value` equals `id`. Each bit of the `copy` mask keeps the old value while the rest are replaced. A `ToggleConfig` saved as a row round-trips without losing fields.